In the adaptive optimization schedule dialog, the alert toggle cannot be switched on from tests when it starts out off: the element can't be found until it is already checked, so turning alerts on fails. The alert toggle should be locatable and operable whether it is on or off, so schedules with alerts can be tested.

Right now ScheduleDialog.OptimizeScheduleSection's alertButton is built from the selector ".ssmcscheduler .hp-form-content .hp-checked[tabindex='0']". That keys on the checked state itself. While the alert toggle is off it has no hp-checked class, so the locator resolves to nothing, and toggle() has no element to act on. The state I want to read ends up as a condition for finding the element. I'll match on the stable class instead, .hp-toggle[tabindex='0'], in the same scheduler form-content scope. That way one element is found in both states, and the on/off state is left to ButtonToggle's isToggleOn. The javadoc on the field needs rewriting too, since it now says the locator finds nothing while the toggle is off.

For the browser test, I'll add a small page with a .ssmcscheduler/.hp-form-content container holding an .hp-toggle with tabindex 0. It starts without hp-checked and flips that class on click. The test calls toggle() and asserts isToggleOn(). That pins down the off-to-on case that used to fail, and it needs the ScheduleDialog import.